The user-profile and timeline-event repositories now spell out their types differently. The profile result can carry a missing (null) user, and user events are fetched through a call instead of a property. MeViewModel still assumes the old forms, so it no longer fits and must be brought back in line without changing what the Me screen shows.

MeViewModel declares `userProfileResult` as `LiveData<Resource<User>>`, but `loadUserProfileAsUserModel()` now yields resources whose data may be null. The Flow variant and AccountPrivacyViewModel are being moved to the nullable form too. I'll widen the declared type to `Resource<User?>` rather than force a non-null value with a cast or `!!`. The doc comment below `userProfileResult` already says only resources carrying data reach the UI, so a result with null data should simply never reach `myUser`. The previous user stays shown instead of the app crashing. I still need to check that the downstream mapping filters out null data, probably the same way the Flow version's `mapNotNull { it.data }` does.

The experiences pipeline reads `timelineEventsRepository.userEvents` inside `switchMapLives`. That should become the repository's function call. Because the call sits inside the switch-map lambda, each emission of `experiencesAction` fetches fresh. A test should pin two things. First, a profile resource with null data leaves `myUser` unchanged. Second, re-triggering the experiences action calls the repository again.